Devices added directly by address (IP/domain, DDNS, IP server or Pyronix) cannot take part in the shared device lists the way account devices can. The list code and login flow work through the common device interface, and the local device type does not provide it. Local devices need to show up in those lists with their name, model, address, icon and channels. They should support selection, checking, hiding and expansion, and should log in and out with the device SDK. They should report that they are never shares and have no cloud lock state.

Today the local device class stands on its own. It holds its id, name, model, address, port, serial number, status, device source, a login id in the field `u`, and an `ArrayList<LocalChannel>` of channels. Two accessors hand out that same live list: `getChannels()` and `getChannelList()`. The shared lists and the login flow expect `IDeviceInfo` from the videogo package, so a local device cannot be placed among the account devices.

I plan to have the class implement `IDeviceInfo` directly rather than add a wrapper. A wrapper would have to copy the device's state and keep it in sync. Most of the interface maps onto fields the class already has. `getDeviceDbId` and `getLocalId` return `id`. `getDeviceType` returns `model`, and `getDeviceModel` resolves through `DeviceModel.getDeviceModel(model)`. `getDeviceIP` returns `address`, and `getDeviceIcon` delegates to the existing `getIconResId`. The group type is `GroupTypeEnum.LOCALDEVICE`. Every sharing query answers plainly: not shared, share status 0, and null for the source and sharer. A locally added device is never a share of another account. `isLocked` is false because there is no cloud door-lock state. `isFromMessage` is true when `deviceSource == 2`. The per-entry list state (selected, checked, highlighted, hidden, expanded, and a load state that `startRefresh` sets to 1) lives in new private fields, because the existing fields hold login data, not list state.

The real clash is `getChannelList()`. The interface needs it as `List<DeviceState>`, while local callers use it as `ArrayList<LocalChannel>`. I will change it to return a fresh `ArrayList<DeviceState>` built from the channels, which probably relies on `LocalChannel` being a `DeviceState`. Code that needs the concrete type moves to `getChannels()`. That covers the loop in `LocalDeviceManagerImpl.getAllChannels()` and the channel read in `WebAppDeviceConfig`. A copy also means list code cannot alter the device's own channels through this path. The raw `getCameraList` and `getCameraInfoList` still return the live list, so I need to check whether any list code writes to them. Any other caller of `getChannelList()` that treats the result as `LocalChannel` elements will stop compiling, and each one needs a look.

Login goes through `LoginManager`. `login()` only calls the manager while `u < 0`, then returns `u`, so it returns -1 on failure. `checkConnection()` treats any value of 0 or above as success. `getUserId()` exposes `u`, and `logout()` always delegates. I still need to confirm that `LoginManager` writes the login id back into `u` on this object; if it does not, `login()` keeps returning the old value.

Some edge cases follow from the channel count. A device with zero or one channel counts as simple, and only one with more than one channel is collapsible. `isRealDevice` depends on a non-empty serial number, so a device added purely by address is not real in that sense. A hidden device is neither visible, always shown nor active, even when online. `getDeviceCategory` returns null, and the list code must tolerate that.

Tests should pin down several points. `getChannelList()` returns a new list each call with the same elements, and changing it leaves `getChannels()` untouched. The channel counters all equal the number of channels. The simple and collapsible results hold at zero, one and two channels. `login()` skips `LoginManager` when `u` is already 0 or more. The share and lock queries give false, 0 or null, and hidden overrides visibility and activity.